The staff list screen's view binding calls the helper with a single-letter name, `Utils.b`, while other binding classes use the readable ButterKnife `Utils` method names. The bindings should use one clear, consistent naming so they read plainly and match the library's utilities.

In `StaffListActivity_ViewBinding`, the constructor binds `rvStaffList`, `staffCartView` and `tvTitle` through `Utils.b(source, id, description, type)`. The shape of that call matches ButterKnife's required-view-as-type lookup: it takes the source, the id, a "field '...'" description and a target class. Elsewhere, for example in `ClassDetailAdapter_ViewBinding`, `Utils.findRequiredView` already appears beside `Utils.b` and `Utils.c`, so the naming is mixed. Sibling classes are moving `b.a`/`b.b`/`b.c` and `Utils.b`/`Utils.c` to `findRequiredView`, `findRequiredViewAsType` and `castView`.

For this class I only need the three field lookups to call `Utils.findRequiredViewAsType`, keeping the same ids, descriptions and classes. The super call and the target assignment stay as they are. I should check that the `Utils` import here already resolves to `butterknife.internal.Utils`, and that no remaining callers still depend on the short names. A test should inflate the screen and confirm all three fields are bound with the expected types.